The client test fixture falls short for the variables-and-instances UI test. Today it can only find and set property sheet items inside a part, but this test has to fill in a dialog's property sheet. It also cannot start a save and then answer the dialogs the save opens before waiting for the part to be clean. It cannot read the tooltip a formula editor shows on hover, for example to check a syntax error. And it cannot gather nodes of a given type under a root. The test needs all four so it can drive the real workflow end to end.

Today the fixture's `property` and `set` take an `MPart` and search for `.property-sheet` nodes under the part's widget. `dialog(text)` finds a shown `DialogPane` in two cases: its content text contains the text, or it has a button with that text. `save` posts `savePart` to the FX thread. It then awaits a clean part and fails as soon as any dialog appears, reporting that dialog's text. The new variables test, which makes a variable whose instance gets a formula, needs things none of this covers. Creating things there probably goes through dialogs that hold property sheets. Saving probably asks questions the test must answer. Once the formula is edited, the test has to see the syntax-error hover.

The least disruptive route for property sheets is to widen the first parameter of `property` and `set` to `Object`. A small private `node` helper turns an `MPart` into its widget and takes anything else as the node itself, a `DialogPane` being the usual case. A separate set of dialog overloads would duplicate the lookup logic for nothing, so I'd rather not add one. Existing callers that pass an `MPart` still compile and behave as before. I'm also dropping the `@SuppressWarnings("unchecked")`, since nothing there needs it. While I'm in `set`, I'm rewriting the choice branch as a plain if/else. Its failure message will then list the actual choices, which makes a mistyped choice text much easier to diagnose than a message naming only the property.

For the test to find that dialog, `dialog(text)` should also match a pane whose property sheet has an item named by the text. One edge case matters here. A null text means "any dialog", and the new check calls `text.equals(...)`. Because of the `||` ordering, a null text short-circuits on the first condition, so that call never runs with null. Catching the `PropertySheet` that way holds because the lookup goes by the `.property-sheet` style class, the same assumption `property` already relies on.

I'll split `save` into `startSave` and `saved`, and `save` simply calls the two in turn. A test can then start the save, answer whatever dialog comes up, and only then wait for the part to be clean. `saved` keeps the old rule of failing on any dialog still showing, so it must be called only after the expected dialogs have been answered. The javadoc should say so.

For the hover, I fire a synthetic `MOUSE_MOVED` at the node on the FX thread. It carries the given scene point as both the scene and screen coordinates, plus a `PickResult` on that node. Then I await a `Tooltip` window and return its text. Passing scene coordinates as screen coordinates is a simplification. Tooltip triggering probably depends only on the event reaching the node, but that still needs a look if the tooltip lands badly. Because of the await, a hover with no tooltip waits out the fixture's timeout rather than returning null at once. I have to check that `Point2D`, `Event`, `MouseEvent`, `MouseButton` and `PickResult` are imported. Only `ArrayList` and `Tooltip` are certainly new. `nodes(root, type)` is a plain depth-first walk over `getChildrenUnmodifiable` that includes the root itself. It won't enter popups or skins that haven't been built yet, which is acceptable for locating a styled text area inside a part.

The new `VariablesTest` is the real check. It should set a property inside a dialog, answer a dialog that appears mid-save before calling `saved`, and assert on the hover text of the formula editor after a bad formula. Existing tests that call `property`, `set` and `save` with parts should keep passing unchanged.